On a fresh install, the splash now opens the account screen on the welcome rather than straight on sign-in. Our Robolectric job tests still wait for the sign-in screen there, so they no longer match the app's first-run flow. The tests need to follow the real path: welcome first, then "Log In".

In SyncJobTest, signIn() builds SplashActivity, then builds UserAccountActivity from the intent it fires. It waits for SignInFragment to appear and then fills in email and password. A new device now lands on WelcomeFragment first, so this wait can never succeed. The same pattern is copied into AnalyticsJobTest, LaunchJobTest, AccountJobTest and the openHomeSignedIn helper in StandInTestBase.

I could add the extra click in each test. Instead I'm putting one openSignIn(Intent) in StandInTestBase that builds the activity, waits for WelcomeFragment, clicks log_in and then waits for SignInFragment. The build-and-wait in signIn() here then reduces to a single call, and the SignInFragment import goes away. Signed-out users still go straight to sign-in, so AccountJobTest should pin that down separately. LaunchJobTest keeps the explicit welcome-then-log-in steps as its check of the new first screen.